The camera screen calls its RxJava and ViewPager helpers through unclear one-letter methods (`b`, `a`, `c`, `d`) instead of the libraries' public API. These calls should use the documented names so the code builds against the real dependencies and stays readable, here and in similar screens.

Right now, `compressAndHandleImages` registers its work with `disposables.b(...)` and subscribes on `Schedulers.a()`. The carousel setup attaches its listener with `viewPager.c(...)`, and teardown calls `disposables.d()`. None of these are names I can match to the public CompositeDisposable, Schedulers or ViewPager API. From context, they stand for `add`, `io`, `addOnPageChangeListener` and `clear`. The compression work is file I/O, so `Schedulers.io()` fits. `clear()` rather than `dispose()` keeps the container usable, which is probably what the cryptic call meant. I'm mapping each call to its intended public method, not wrapping them in adapters.

The same pattern appears in WelcomeActivity, CameraAct, NewLoginActivity, NewDressingActivity, CustomCameraActivity and CycleViewPager, so they change together. `Flowable.j` and `.n` still need a look. A check should confirm the page listener fires and that pending compression is cleared on teardown.